Tapping a track in the sleep music grid opens the player screen, but nothing starts playing, so users see an empty or stale player. Tapping a track should start that track, with the rest of the listed tracks queued as the playlist, and then open the player.

At present the item click listener in SleepMusicListFragment checks that the tapped item has a non-null musicData and then only calls SleepMusicPlayerActivity.start. No playback is requested, so the player has nothing to show. My fix is to hand MusicPlayerManager a playlist before opening the activity. I pass it the whole adapter's data, run through mapNotNull on musicData, and the tapped item's musicData as the starting track. Building the list from data, rather than passing a single track, lets next and previous in the player move through the same grid. The mapNotNull step drops entries that have no music, and the existing null check still keeps taps on those entries from doing anything.

Calling playList before start means the player activity probably finds the track already set when it opens. I still need to confirm that. I also need to confirm that MusicPlayerManager.playList exists with this signature and finds the start track by equality within the list. A test should pin down three things. Tapping position N starts the track at position N. The playlist leaves out entries without musicData. Tapping an entry with null musicData neither plays anything nor opens the player.